The adapters, presenters and activities carry redundant casts, such as casting a view holder's view to ImageView before handing it to ImageLoader. This adds noise and warnings and leaves an import that only the cast uses. The code should be free of these casts, with behaviour unchanged.

In SuggestionAdapter, convert loads the user's head image by passing `(ImageView) helper.getView(R.id.iv_icon)` to `ImageLoader.load`. The cast is probably redundant because `getView` likely returns a generic view type. The compiler can then infer ImageView from the `load` parameter. I should confirm this against BaseViewHolder and the ImageLoader signature. Removing the cast also leaves `android.widget.ImageView` unused here, so that import goes too. Nothing else in convert changes.

The same cleanup applies elsewhere. MediaAdapter and UploadAdapter have identical ImageView casts. MainActivity casts the results of `SpUtil.get`. ContactAdapter calls `.intValue()` on a map lookup. TaskPresenter and SearchPresenter cast `view` even though BasePresenter is already typed. While I'm there, I'll rename SearchPresenter's `objectVo` parameter to `response`. I'm dropping the casts rather than adding suppressions so the typing carries the intent. The runtime type checks stay as casts the compiler inserts, so R.id.iv_icon must still really be an ImageView in its layout. A build plus a quick run showing the images still load is enough.